When a field is attached to the custom keyboard view, the system soft keyboard can still show up or stay on screen alongside the custom one. The system keyboard should be dismissed reliably when the custom keyboard takes over the field, so users see only one keyboard.

Right now CJKeyboardView gets the InputMethodManager and calls hideSoftInputFromInputMethod with its own getWindowToken(). That method expects an input method's token and is meant to be called by an IME about itself. It is not meant for an app view's window, so the call probably does nothing here. After that the code sets FLAG_ALT_FOCUSABLE_IM and SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity window. Those flags only affect what happens later, so a system keyboard that is already open stays up.

The fix is to call hideSoftInputFromWindow, the API an app uses to dismiss the IME. I pass the token of the target view rather than the keyboard view's own token, because the keyboard view may not be attached yet and its token could be null. The target view also needs to be attached for its token to be valid, which I still need to check at the call sites. A test should open the system keyboard on the field, attach the custom keyboard, and confirm that the system keyboard closes.